When applying ICU properties to several units, a failure on one unit is reported against "unknown" rather than the unit that failed. Callers can't tell which unit to fix or retry, and nothing is logged to diagnose the error. Failures should name the failing unit's gkey and leave a trace with the exception.

Right now the loop over inUfvGkeys wraps each applyIcuProperties call in its own try, so one bad unit does not stop the rest. The catch block, though, throws away the exception and calls handleUnitFailedMessage with the literal "unknown" as the unit identifier. The caller gets an ERROR_UPDATING_UNIT entry it can't tie to a unit, and the cause is lost entirely. The gkey is already in scope as inUfvGkeys[i], so there is no reason to hide it.

I'll pass String.valueOf(inUfvGkeys[i]) as the identifier. That works whether the array holds primitives or boxed values, and a null element becomes "null" instead of throwing inside the catch. I'll also log a warning through LOGGER with the gkey and the exception, so the stack trace survives. The comment above the loop needs updating to match. A test should make applyIcuProperties throw for one gkey in a set. It should check that the failure message carries that gkey and that the other units still get processed.